In VideoActivity, the counter that drives auto-hiding of the action bar is named `_k`. The name says nothing about what it holds, so readers have to rely on the comment. It should get a descriptive name, and the hide and show behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names.

Today `_k` counts one-second ticks since the last touch or the last hide. `run()` hides the support action bar once the count reaches `DELAY`, then resets it to zero and increments it, and then reposts itself with `DELAY_STEP * 1000`. The touch listener resets the counter and shows the bar. The only problem is the name: `_k` reads like a loop index. I'm renaming it to `_ticks`, which matches the field's own comment. I considered encoding the unit, such as seconds, but the value counts `DELAY_STEP` steps rather than seconds directly, so `_ticks` is more honest.

The field is private and used in three places: the check and reset in `run()`, the increment, and the reset in `onTouch`. All of them change together and nothing outside the class changes. The logic stays the same: the `>=` comparison, the reset after hiding, and the repost after every tick. There is nothing new to test. An existing check that the bar hides after the delay and reappears on touch would still cover it.